Pausing a Kegel session does not fully pause it. If I pause in the gap between two training groups, the app still moves on to the next group on its own. If I pause during a relax phase and then resume, pressure readings are analysed as if I were contracting. Pause should stop everything, including the automatic advance to the next group. Resume should pick up where the session left off and only analyse data during a contraction, so recorded tightness values stay accurate.

Right now, pausing sets isAnalysisData to false, pauses animatorSet, clears isStartCountDown and writes the {0,0} mode to the device. It never touches trainAutoTimer, whose task posts nextTrain() to the UI thread, so a pending advance still fires while the user is paused. Resuming is also wrong: it sets isAnalysisData to true no matter which phase the circle animation is in. The relax phase is never meant to be analysed, so this skews tightnessValue sampling until the next phase change.

To fix the analysis flag, I record the phase whenever the scale animation is built. The isNarrow argument already tells me whether it is shrinking, so I keep it in a field, isShrinking. Resume then restores isAnalysisData from that field instead of hard-coding true. For the timer, pause cancels trainAutoTimer. Cancelling does not clear the reference, so a non-null trainAutoTimer at resume means an advance was pending. In that case I null it and call nextTrain() straight away instead of rescheduling the rest of the delay. That loses a little of the rest gap, but it is simple and deterministic.

The timer's own runnable also needs a guard, because a task that is already posted to the UI thread can still run after cancel(). It should call nextTrain() only when isStartTrain is set and trainAutoTimer is still non-null, and it nulls the field first. That way resume and a late callback cannot both advance the session. Tests should check three things. First, pausing inside the auto-advance window and waiting past the delay does not advance. Second, resuming then advances exactly once. Third, pausing and resuming during a relax phase leaves isAnalysisData false.